When a web page inside the main screen's fund tab asks for a bank card or ID card scan, or a liveness check, nothing comes back to the page. The scanners reply with their own result codes, not Activity.RESULT_OK, and a scan that waits on a camera permission grant never resumes. The main screen should return these results to the page as the popup web screen probably already does.

Main.onActivityResult only acts when resultCode equals Activity.RESULT_OK, then switches on requestCode. The card scanners answer request 8 (ID card) and 9 (bank card) with their own codes: 0 for cancelled, 1 for scanned, and others. Those replies never pass the RESULT_OK gate, so the page's callback never fires. I will send 8 to UploadPhotoManager.current().editIDCardData and 9 to uploadBankCardData before that check, passing both data and resultCode so the manager decides what each code means. A cancel then also reaches it instead of being dropped. Liveness on request 7 does use RESULT_OK, so it only needs a case 7 calling uploadLivenessData inside the existing switch. I must add a break so it does not fall into case 5.

In onRequestPermissionsResult, the requestCode 4 branch only toasts on denial and does nothing when the user allows. I am dropping that branch. I still need to check that the remaining handling, probably in UploadPhotoManager, starts the pending scanner once permission is granted and still tells the user when it is denied. The test should deny the camera, open the bank card upload from the fund tab's web view, and grant the request Main recorded. It should then reply on code 9 with result 1 and assert that the page receives the bankNo.